Meditations that come with their own thumbnail picture still show their YouTube video's thumbnail in the meditations list. For example, Om chanting shows the video still and not its own picture. Rows should show the meditation's own picture when it has one, and fall back to the video thumbnail only when it doesn't.

The private loadImage helper in MeditationsAdapter already branches on meditation.thumbnail. In the non-null case, though, it passes the asset path "mudras/meditation/" plus the thumbnail to loadYtThumbnail, which probably treats its argument as a video id, so the picture is wrong. The row binding then calls binding.ivThumbnail.loadYtThumbnail(meditation.vid) unconditionally right after loadImage. Even with the helper fixed, that second call would overwrite whatever was loaded. There are two causes, and both need fixing.

I'll use the existing utils.loadImage extension for the path case and drop the redundant second call, so the helper alone decides the image. The null-thumbnail fallback to loadYtThumbnail(vid) stays as it is. The other layouts (large, text) should still get a look to confirm they go through the same helper. A Robolectric test with native graphics should open the meditations list, take the Om chanting row, and check a pixel of ivThumbnail. The row's own picture is purple (0xFF8E44AD) and the video thumbnail is teal, so that pixel shows which image actually won.